In the running game, the injection that captures the ore-vein toggle while a noise chunk is built does not find its target call, because the method it points at is named in a way Mixin cannot resolve. The call has to resolve at runtime so that the vein toggle is captured and vein handling works whenever the settings enable ore veins.

The `@ModifyArg` on `<init>` targets `OreVeinifier;create(...)`. It keeps the default `remap`, so Mixin first looks for a refmap row for this mixin and otherwise uses the name literally. This mixin has no row for it, and `create` is not the SRG name the game uses. So the injection point matches nothing. `c2me$captureVeinToggle` never runs, and `c2me$veinToggle` and `c2me$veinsEnabled` are never set. Whether that fails loudly or silently probably depends on the injector's `require` settings, which still need a look.

I can fix this by generating or hand-writing a refmap row, or by writing the SRG name `m_209667_` straight into the target. I'm choosing the SRG name, as the `WorldGenRegion` mixin already does. The descriptor and the `index = 0` argument stay the same. That mixin's `@Redirect` names its method `m_181030_`, and that also needs correcting, to `m_180807_`. To keep this from coming back, I'm adding a test. It reads each listed mixin class and its config's refmap, then asserts that every remapped Minecraft member name is either SRG or has a refmap row. It also asserts that it checked enough names that it can't pass by checking nothing.